The tile icon fields are named backwards. `ItemModel` documents `iconResIos` as the One UI icon, while `iconRes` is the iOS one. This makes every tile definition and every style check confusing to read. The icon field should say which panel style it belongs to, with no change in behaviour.

Today `buildViews` picks `iconRes` when `panelStyle == 1` and `iconResIos` otherwise. `ItemAdapter` does the same based on `AppPrefs.isPanelStyleIos`. The javadoc in `ItemModel` already says `iconRes` is the iOS-style icon and the second field is the One UI icon. So the values are wired correctly and only the name lies. That is why AiTile puts `ic_ai_oneui` into a field called `iconResIos`. I'll rename the field to `iconResOneUi` rather than swapping which field each branch reads. A swap would change what users see and would mean editing every tile's assignments.

The rename touches `ItemModel`, the `buildViews` lookup and its javadoc, `ItemAdapter`, and every tile constructor, including GroupPanel subclasses like ConnectionsTile. Any other reader of the old name still needs a search before the build compiles. A test should pin down that `panelStyle == 1` still yields `iconRes` and any other style yields `iconResOneUi`.